In the black-list report screen, when a user attaches photos and then switches to a video (or the other way round), the report keeps the old attachments of the other kind too. Only the media type the user actually chose should be submitted.

Right now, inside the background thread in BlackReportActivity, I branch on whether url is null. With no url I build a list from photoPaths, serialize it into images, and leave videos as it was. With a url I base64-encode the file with FileUtil.file2Base64 into video and fill videos, leaving images untouched. The existing comment even admits that images "keeps its previous value". So if an earlier submission attempt, or some earlier step, filled one field and the user then picks the other kind of media, both fields go out together. That is the stale data the report should not carry.

The fix is to reset the other field to "[]" in each branch, so the two are mutually exclusive every time the thread runs. I could instead reset both fields before the branch. Assigning inside each branch keeps each path self-contained, and the comment will spell this out. I also need to check where images and videos are first set and read elsewhere in the class. A test should cover a run in photo mode followed by a run in video mode, asserting that images is "[]" at the end, and the reverse order as well.